A label shortcut pinned to the home screen doesn't open that label's items properly. The shortcut can't carry the parcelable type the items screen expects. Tapping a pinned label should show that label's items, the same as tapping it in the Labels tab.

The items screen reads the type and label as parcels from its intent: the "type" extra as a Type parcelable and the label as a "labelItem" Label. CreateShortcutJob puts "type" in as a Parcelable, but a pinned shortcut keeps only plain extras, so that value probably doesn't survive. The shortcut also never sends "labelItem". It does carry "labelId", "labelName" and "json" as plain values. So I'll have the job send the type by its name. Then, in ItemsActivity.onCreate before super.onCreate, when "type" comes in as a string I rebuild the parcels in place. Type.valueOf gives the type back as a Parcelable. The Label is rebuilt from labelId, defaulting to 0, and labelName.

Doing the conversion in the activity means the fragment keeps its one reading path. The Labels tab intent already sends parcels, so getStringExtra returns null there and nothing is touched. One edge case: an unknown name would make valueOf throw, but the only writer sends Type.LABEL. A test should launch ItemsActivity with string extras shaped like the shortcut's and check that the label's items list in their saved order.